The main activity creates four sound players for its buttons but never releases them. Leaving the activity keeps their native audio resources held until the process dies, and this repeats every time the activity is recreated. All four should be freed when the activity is destroyed.

In onCreate I build four MediaPlayers with MediaPlayer.create: catSoundMP, chadSoundMP, nameIsMP and whatamiMP. Each one is a final local captured by its button's click listener. The comment above them even says each player lives as long as its listener holds it. Nothing calls release, so each activity instance leaks four players' native resources. Because the players are locals, no lifecycle callback can reach them.

The smallest fix is to keep them in one MediaPlayer array field, assigned once all four exist. I prefer that to adding four separate fields. An onDestroy override then releases each one. I pair release with onDestroy rather than onStop because the players are created in onCreate. Releasing earlier would leave the buttons holding dead players when the user comes back. The comment needs to say that onDestroy now releases the players.

The test should build the activity through a controller and click two buttons. It keeps the existing check that only those two clips started. Then it destroys the activity and asserts that all four shadow players reached the END state.